The order screens show a blocking loading indicator while an order action runs and hide it when the action succeeds or fails. They do this through calls that read as acquiring and shutting down an SDK, not showing and hiding a loader. Anyone reading OrdersActivity, or the C2C buy and sell order detail screens, cannot tell that these calls only drive the loading indicator. That makes the required show/hide pairing easy to break. The wanted result is that every loading show and hide in these screens reads plainly as that, with behaviour otherwise unchanged.

Right now OrdersActivity opens the loader with SdkFacade.getSdk(this) in onOrderActionStart and onC2cOrderActionStart. It closes it with SdkFacade.shutdown() in every matching success and failure callback: onOrderUpdated, onOrderUpdateFailed, onPackageTourOrderUpdated, onPackageTourOrderUpdateFailed, onC2cOrderUpdated and onC2cOrderUpdateFailed. The comment in onOrderActionStart already explains the pairing, but it has to call the open a "getSdk" and the close a "release". Nothing in those names says a progress dialog is involved. The same pattern runs through C2CBuyOrderDetailActivity and C2CSellOrderDetailActivity, and also InfoPresenter and ForgetPwdActivity, so this is a naming problem across the codebase, not one file.

I plan to route these calls through a helper whose names say what happens, LoadingHelper.show(context) and LoadingHelper.dismiss(). I would rather do that than keep SdkFacade and only rewrite the comments. Comments drift, and the call site is what people copy when they add a new request. I leave each call where it is and keep the number of opens and closes the same, so the pairing does not change. The comments that describe the pairing get reworded to the new names. The SdkFacade imports in each touched file are swapped for the new one. Other callers of SdkFacade for loading probably exist and still need a look, so none are left behind.

Whether dismiss is harmless when nothing is showing, and whether show called twice stacks, depends on how the helper is built. I need to check that against what SdkFacade did, so double or missing calls behave the same. A test should pin down that after onOrderActionStart, both onOrderUpdated and onOrderUpdateFailed leave no loader visible. The same should hold for the package-tour and C2C paths.